The account's password screen cannot change a password. Its change button is always disabled, and the only thing the screen offers is a link to the web page for resetting a forgotten password. A logged-in user who knows their current password should be able to set a new one right there. They enter the current password and the new one twice. A wrong current password, or two new entries that differ, should show a clear error and leave the password unchanged. A successful change should be confirmed, after which the user can log in with the new password and not the old one.

Today the change-password fragment disables its change button outright. Its doc comment says the backend offers no call to change a password. The reset button and the reset text still open the forgotten-password web page. The account test currently asserts that the change button is disabled before it checks the reset link, so that assertion has to go.

The missing piece is an end-to-end path for the change. UserApi needs a changePassword call that takes the current and new passwords and reports a wrong current password as a BadRequestException. UserRepository and its implementation pass that call through, and an interactor wraps it. A presenter behind a new contract drives it, matching how sign-up and the other screens are built with Koin-injected presenters and interactors. I keep the validation in the presenter and reuse sign-up's messages. If the two new entries differ, it shows cloud_sign_up_error_passwords_dont_match. If the new password is shorter than BuildConfig.MIN_PASSWORD_LENGTH, it shows the too-short message. In both cases nothing is sent. A failure from the server maps to change_password_failed_error_msg. I could check for a mismatch in the fragment instead, but keeping the checks in the presenter keeps the fragment a thin view.

In the fragment, the button switches to progress mode. A click hides any old error, locks the fields and hands the three texts to the presenter. A failure unlocks the form and shows the message. A success shows a confirmation dialog, and dismissing it finishes the screen. The result can arrive after the fragment has been detached, so the presenter drops it when fragmentAddedOnActivity is false.

The test has to pin down three behaviours. First, a wrong current password shows the failed message once the asynchronous call returns. Second, a mismatch shows the sign-up message straight away, and the old password still logs in afterwards. Third, a correct change brings up the dialog, and tapping its positive button finishes the activity. After that, logging in with the old password fails and the new one succeeds. I check logins through koin<UserApi>().login off the main thread. The test backend serves the whole test class, so at the end the test changes the password back to the seeded one; otherwise later tests that log in as ANNA would break.